AnimationContainer checks the platform version against bare API numbers, 11 and 16, in the frame-setup and frame-swap code. A reader has to know which Android releases those numbers mean. The gates should name the release they mean, so the code is easier to read and review. Behaviour must stay the same on every device: bitmap reuse from Honeycomb on, and the newer background setter from Jelly Bean on.

Today AnimationContainer checks whether Build.VERSION.SDK_INT is at least 11 before it reads the first frame's bitmap from the ImageView background. mBitmap is set only in that branch, and that is why the frame loop treats a non-null mBitmap as meaning "SDK ≥ 11". When it swaps a frame, the loop compares SDK_INT with 16 to pick between the deprecated setBackgroundDrawable and setBackground. The logic is sound. Only the literals are opaque. I'll use the existing Build.VERSION_CODES names: HONEYCOMB is 11 and JELLY_BEAN is 16, so the same comparison operators give exactly the same branches. I won't add local constants or a helper, because the framework already provides the names and lint recognises them. The mBitmap comment repeats the threshold, so I'll update it as well, or it will drift from the code it describes.

Nothing else has to change, and no device changes behaviour. If there are tests, they should show that below Honeycomb mBitmap stays null and no bitmap decoding happens. Between Honeycomb and Jelly Bean, setBackgroundDrawable should be used. From Jelly Bean on, setBackground should be used.